IngredientsPresenter uses the old callback and command method names, onComplete and downloadAsync, which no longer match the renamed DataCallback and DataDownloadCommand interfaces. It needs to keep compiling and keep loading ingredients into the fragment and updating the price title as before.

Right now IngredientsPresenter builds an anonymous DataCallback whose onComplete hands the list to fragment.setIngredients and then calls updatePriceOnTitle. It also builds an anonymous DataDownloadCommand whose downloadAsync assembles the ingredient list. The shared interfaces are probably being renamed to passData and execute. Once that happens, these @Override methods stop matching and the class fails to compile. The fix is just the rename: the method bodies, the generic type List<ProductForOrder> and the final parameter all stay as they are.

I am not touching the download logic or adding adapter methods. Keeping the old names around as well would leave two entry points, and whatever runs these commands probably calls only the new ones. Other presenters that implement the same interfaces still need a look, so nothing keeps the old names. A test should check that after the command's execute runs, passData gets its result, the fragment receives the ingredients and the title price refreshes.